Every Robolectric job test that runs against the in-process server repeats the same scaffolding. Each one starts an InProcessServer in a field, points the app at it with useServer, then stops the server and Koin in an @After. The search tests also carry their own start() helper for this. The copies are identical and drift-prone, and a new test that forgets the teardown leaks a server or leaves Koin running into the next test. I want one shared way for these tests to run against the server, so that each test class only declares that it does and then launches the app from the splash screen.

Right now SearchJobsTest, TabsTest, StartToHomeTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and CatalogueJobsTest each hold a `server = InProcessServer.start()` field. Each has a tearDown that calls `server.stop()` and `stopKoin()`. Each also calls `useServer(InProcessServer.baseUrl(server))` before `launchFromSplash()`. In SearchJobsTest that call sits inside a private `start()` helper. In the others it is the first line of every test or of a @Before. The lifecycle is the same everywhere; only its placement differs.

I'll move it into an abstract base class, AgainstServer, in the main test package next to launchFromSplash and waitUntil. The base starts the server, points the app at it before each test, and stops both the server and Koin after each test. I prefer a base class over a JUnit rule here. Every one of these tests needs exactly this setup and nothing else varies, and inheriting keeps each class header to one word of intent. A rule would still need a field and an annotation in every class. Making launchFromSplash call useServer itself is also possible, but it would hide the server dependency inside a helper that StartToHomeTest calls with a custom Intent. It would also tie launching to one server. With the base class, the SearchJobsTest `start()` helper disappears and its tests call `launchFromSplash()` directly.

The ordering needs care. MainActivityRulesTest launches the activity in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the base class must point the app at the server in a @Before, or when the field is initialised, before that launch happens. Teardown must stay in @After so that Koin is stopped even when a test fails. Otherwise the next Robolectric test would hit an already-started Koin. Server creation stays per instance, which matches today's one-server-per-test behaviour. After the move, the now-unused imports of InProcessServer, After and stopKoin come out of each test file, and useServer comes out of the files outside the main package. Other test files outside these classes probably follow the same pattern and should be converted too.

No new behaviour needs testing. The existing suite is the check: every converted class should pass unchanged. MainActivityRulesTest matters most, because it proves the base setup runs before a subclass @Before. Running the classes one after another in a single JVM shows that Koin and the server are still torn down between them.